The template URL lookup extension still refers to the old `template.model.TemplateResource` type and to the view model's former `templateList` and `template` fields. The template classes now live under `app.template`, so this lookup has to follow them. Otherwise deep-linked template selection can no longer find its resource.

Today `findTemplateByUrl` imports `TemplateResource` from `template.model`. It reads `dataViewModel.templateList.value`, casts that to a `MutableList`, and returns the first entry whose `template.url` equals the given url, paired with its index. It returns null when the list is missing or the cast fails, and also when nothing matches. The other template code already uses `app.template.TemplateResource` and reads `.resource` on that type, for example `templateResource.resource` in the export manager. `TemplateSelectFragment` now imports this extension directly in place of the old lookup helper. The stale names here are probably why it no longer fits.

The smallest fix keeps the logic and updates three names. The import becomes `app.template`, the list becomes `resourceList`, and the field becomes `resource.url`. I still need to confirm that the data view model actually exposes `resourceList` as LiveData of that list. The null and no-match paths must stay exactly as they are. A test should check that the first matching index is returned and that null comes back for an unknown url.